The view-binding classes for our fragments call ButterKnife helpers through unclear names like `d_2.f`, `d_2.e` and `b_2`. They don't match the library's public API, and readers can't tell what they do. They should use ButterKnife's real names so they build against the library and are maintainable.

Right now `SearchCategoryFragment_ViewBinding` imports `butterknife.c.d_2` and calls `d_2.f(source, id, description, Class)` to bind `tl_search_category` and `rv_search_category_categories`. Judging by the arguments, `f` looks up a required view and casts it to the given type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. So I'm switching the import to `butterknife.internal.Utils` and calling that method with the same arguments, ids and description strings. The error text for a missing view therefore stays the same.

The same cleanup has to happen across the other binding classes. In those, `d_2.e` probably maps to `Utils.findRequiredView`, `b_2` to `DebouncingOnClickListener` with `doClick`, and the unbinder's `a()` to `unbind()`. This class has no click listeners. I still need to check that its unbind method uses the real `Unbinder` name. A quick test should inflate the layout, bind, and confirm that both fields are non-null and of the correct type.